Two calls in FavoritesListKt point at the wrong composables. The list content goes to CloseableUtils.LazyList, and the loading state goes to com.bumptech.glide.d_2.a. Both names are unclear, and they probably do not resolve to the intended list and progress indicator. That breaks building or rendering the favorites screen. They should call the real favorites list and progress indicator composables.

Today the favorites content passes modifier2, the built arrayList, a null third argument, onItemRemoved, the composer, the masked changed flags and a defaults value of 4 to CloseableUtils.LazyList. The loading branch passes modifier, false, the composer, (i2 & 14) | 48 and 0 to com.bumptech.glide.d_2.a. Neither target reads as the composable its comments describe. The comments talk about a list whose fourth parameter is onItemRemoved and a component with a boolean second argument. My reading is that these are meant to be app.ui3.ListItemsKt.FavoriteItemList and app.components.StatesKt.ProgressIndicator.

I will redirect only the callee and leave every argument and flag expression alone. The comments tie the 14 and 7168 masks, the 48 and the defaults value 4 to the parameter positions. Changing any of them would break skipping and default handling. I still need to confirm that both targets take exactly these parameters in this order, including the trailing defaults int. A test should render the favorites screen in both states and check that items appear and that removal calls onItemRemoved. It should also check that the loading state shows the indicator.